Code across the app reaches into a data binding's root view through a bare field named `e`. This happens when showing dialogs, returning fragment views and building RecyclerView view holders. The name says nothing, and it ties every caller to an internal field of the binding class. Callers should get the root view through the binding's public root accessor. That makes the intent readable and keeps the code working if binding internals change.

In PaymentActivity, both loading dialogs inflate `custom_loading_layout_with_text` through `DataBindingUtil.inflate` and cast the result to `AnimatedTextBinding`. One says "Creating Razorpay Order" and the other "Confirming Fee Payment". Each then passes `customAlertDialogLoadingLayoutWithTextBinding.e` to `alertDialogBuilder.setView`. That field is probably the binding's root view, and a comment in ClickDispatcher says as much. But its name is unclear, and it depends on how the binding class stores its root. `ViewDataBinding.getRoot()` is the documented accessor and returns the same outermost view. I'll use it, with no new helper or alias for `.e`. Dialog behaviour should not change: cancelable is still false, and the text still goes on `textAnimPb` and `loadDescInt`.

The same pattern runs through the codebase. Fragments return `binding.e` from `onCreateView`. Adapters pass it to `super(...)` in their ViewHolder constructors. Dialog builders in FeeActionHandler, SoundPlayerDialog and ClickDispatcher use it too, and ClickDispatcher also reads `binding.e.getContext()`. I'll switch all of these in one pass so nothing still reads the field. A project-wide search for `.e` on binding types should confirm that. It needs care, because `e` is a common name elsewhere. A check should pin down that each dialog still shows the inflated layout with its text, and that fragments and list items still render their root views.